Analytics calls across the app go through several overlapping EventTracker entry points (trackEvent, trackLabeledEvent, trackClick) for the same two kinds of event. That makes call sites inconsistent and hard to audit. We want one clear entry point per kind, with every caller using it and event names and params unchanged.

In this activity, three helpers build a params map and call EventTracker.trackEvent with a named event: "VideoPageClick", plus "live20191205" twice. Elsewhere the same trackEvent name also takes a category and label pair, and trackLabeledEvent and trackClick do the latter too. So a single name covers two different payloads. I am splitting them by shape. Map-based events go to track, and category/label events go to onEvent, which must also accept an optional event id and params built by buildParams. Here only the map form appears, so each call becomes track with the same name and map, still inside the existing empty catch.

I am keeping the mapping mechanical rather than adding deprecated aliases, so the old ambiguity goes away. Every remaining trackEvent, trackLabeledEvent and trackClick caller in other files still needs a look. A test should confirm that each event still sends the same name and params as before.